The storage providers are hard to read and maintain because the same overridden methods use different, often misleading parameter names in each provider. In the Box provider, the thumbnail method calls its arguments index, imageSize, restartSize and networkEnabled. There are also leftovers such as a misspelled listener variable, an e1 exception name, a gbItem parameter and a private helper with a stray "2" suffix. I want the names made consistent and descriptive across providers, with no change in behaviour, so each provider's code is easier to follow and check against the shared contract.

Right now BoxProvider's loadThumbnail takes (item, index, imageSize, restartSize, view, networkEnabled, scaleType). It passes imageSize, restartSize and index to ThumbnailImageLoader in that order, after the view. It loads through the loader when the item is an image, or when the boolean is set and the item is a video. Otherwise it tints the view and shows a type icon. The names suggest a list position and a network flag. The values actually sit in the slots the other providers use for a placeholder resource, a width, a height and a "preview non-images" switch. Dropbox, OneDrive and the local provider each use yet another set of names for the same positions (smallPlaceholder/largePlaceholder/thumbSize/fullSize, appbarEnabled, position/i/j/fromDb), so each reader has to work out the meaning again.

I'll rename the parameters by position, not by what the old names suggest. The second argument becomes placeholderRes, then width and height, and the boolean becomes previewNonImages. The loader call then reads width, height, placeholderRes. That is exactly the old imageSize, restartSize, index order, so the loader gets the same values in the same slots. I'm not reordering arguments or changing loader constructors. That would risk silently swapping ints, since they are all plain int values and the compiler wouldn't catch it. I'll also update the comment so it describes the boolean as a preview switch rather than a network state.

The rest of the file is the same kind of tidying. In the session setup, listner becomes tokenListener, used both for the tokenListeners list and for client.addRefreshListener. In the URL lookup, e1 becomes e. deleteItem's gbItem becomes item. The private static permanentlyDelete2 becomes permanentlyDelete, and I have to rename both callers: the trash-emptying loop and the sortOrder branch in createFolder2. The helper is private, so nothing outside the file should reference it. Still, I need to check that no other permanentlyDelete overload in this class or in StorageModel ends up clashing with or accidentally overriding it. I'm deliberately not touching what the method bodies do, even where their content seems unrelated to the method name. Any questions about those bodies need their own look.

The same renames go into the other providers' loadThumbnail overrides and a few of their other parameters (renameItem, findChild, syncItem, onProgress), again keeping argument order to the loaders intact. In OneDrive I can drop the redundant (SQLiteDatabase) null casts and the Activity cast. That probably only compiles cleanly if saveAccount has no ambiguous overload and currentActivity is already typed as Activity, so I need to confirm both before relying on it.

Behaviour should be identical, so the useful test is a regression guard on thumbnail routing. An image item should enqueue a loader carrying the given width, height and placeholder resource in the same fields as before. A video should enqueue a loader only when previewNonImages is true, and otherwise get the tinted type icon. Emptying the trash should still permanently delete both files and folders.